On the car park details screen, a reply from the detail endpoint whose body is not valid JSON is only logged. The screen stays as it was, with no message and no way to retry. It should behave the same as a network error and show the no-network layout with a retry button. The other mall and coupon screens need the same fix, so a garbled reply never leaves the user stuck.

Right now `downloadCarParkDetails` posts the request and, in `onResponse`, parses the body into a `JSONObject`. When `new JSONObject(response)` throws, the catch only prints the stack trace. `jsonResponse` stays null, and the `if (jsonResponse != null)` branch is skipped, so nothing updates. Only the Volley error path shows the no-network layout, and the method's doc comment says so outright. I'll make the catch do what that path does. It will post to `handler` so the view work runs on the UI thread, check `getActivity() != null` so a detached fragment doesn't crash, and call `showNoNetworkLayout` with a listener. That listener hides the layout and calls `downloadCarParkDetails()` again. I'm reusing the existing layout and retry flow rather than adding a new error view, so the user sees the same thing as on a network failure.

A body that parses but has no "data" object still only logs and leaves the screen unchanged, and the doc comment needs rewording to say so. The other listed fragments need the same catch handling. A test should feed in a non-JSON body and check that the no-network layout appears and that retry sends the request again.